The parameter and local names in the piece-drawing routine of ChessPieceIcons are misleading. The packed long that carries the x and y translation is called squareIndex, as if it were a board index, and it is then copied into a local named transform. The unpacked values are named centerOffsetX and centerOffsetY, as if they pointed at a square's centre. Callers reading the signature can easily pass the wrong value. I want the names and the doc comment to say plainly that this is the top-left offset where the piece is drawn. Behaviour must not change.

Right now drawPiece takes a long named squareIndex. The doc comment already says that this long packs float x bits in the high 32 and float y bits in the low 32. The method copies it into a local called transform and later unpacks it into centerOffsetX and centerOffsetY. It translates the draw context's transform by that amount, draws the path with a fill and then a stroke, and translates back by the negated offsets in a finally block. Nothing in the method treats the value as an index or as a centre. It is a plain translation. The path is drawn relative to that origin, so the offset marks the top-left of the drawing area. The names are therefore wrong in two ways: "index" suggests an integer square number, and "center" suggests the path is centred on the point.

My plan is to rename the parameter to topLeft and drop the transform alias, because it adds nothing and hides where the value comes from. The unpacked floats become offsetX and offsetY, and I update the doc comment and the inline unpacking comment to match. I could keep the alias and rename only the parameter, but then the misleading local would remain. Renaming the parameter alone is enough for Java callers, since parameter names are not part of the call site. So no other file needs edits, though call sites are worth a quick look in case any local variable there is also named as an index.

This is purely cosmetic. The shift by 32, the 0xFFFFFFFFL mask, the paired translate and reverse translate in finally, and the drawPath calls all stay as they are, so output is identical. A rendering test that packs a known x and y, draws a piece, and checks that the transform is restored afterwards would confirm that nothing moved.